On the quick-order presets page in order settings, there is no working delete mode. The edit rows for presets (the item_order_setting_simple_order_edit layout) are never registered or inflated, so the list cannot switch into a checkable delete view. Users want to enter delete mode, check one or more saved presets, delete them, and return to the normal list. The rows should show each preset's label and place-based background and show whether it is selected, just as the regular rows do.

In the binding mapper, the layout-id lookup entry for R.layout.item_order_setting_simple_order_edit sits inside a commented-out block. The same is true of the getDataBinder case for LAYOUT_ITEMORDERSETTINGSIMPLEORDEREDIT. That case would construct an ItemOrderSettingSimpleOrderEditBinding, and that class was never written. As a result, the mapper knows nothing about the edit row layout, and inflating it through data binding would fail to find a binder.

I could write a separate ItemOrderSettingSimpleOrderEditBinding class. However, the binding the edit rows actually need already exists as app.databinding.OrderSettingSimpleBinding. The adapter's bindSettingOrder is being brought back, and it casts the holder's binding to OrderSettingSimpleBinding. So I will move the lookup entry and the case out of the comment and have the case return new OrderSettingSimpleBinding(view). The tag check against "layout/item_order_setting_simple_order_edit_0" stays, and so does the IllegalArgumentException for any other tag.

Several other pieces have to change alongside this. GiftCardOrderAdapter's viewType 15 binding needs uncommenting: it sets order, background and fragment on OrderSettingSimpleBinding, and it resolves takeout through PlaceTypeMapper.fromCode. The fragment needs to collect deleteMode and selectedIds, swap the adapter, show the delete bar, and clear the selection when the mode returns to None. It also needs to expose toggleOrderSelection and deleteSelected for the row and bar bindings. The generated binding's field names and dirty-flag bits have to match what the adapter writes, and that still needs a look.

Tests should check two things. First, inflating item_order_setting_simple_order_edit yields an OrderSettingSimpleBinding. Second, a mismatched tag throws.